The dialog classes scatter bare magic numbers through their styling and input code. In DialogListShow the button colour helpers pass literal 3 and 2 to pick the success and warning palettes. The edit dialogs pass a literal 2 as the decimal-place limit for amount fields. A reader cannot tell what these numbers mean, and changing one means hunting down every copy. Replace them with named values so the intent reads directly. The colours, selectors, filters and limits each dialog uses today must stay exactly as they are.

In DialogListShow, setBtnBackground always styles the positive button with the type 3 colours and selector, whatever mDialogType holds. Both the text colour state list and the image tint on mPositiveImageView are built from getColorResId(3), and the background comes from getSelBtn(3). setBtnBackgroundNvt does the same with getColorResId(2) for the text colour and the mNegativeImageView tint. The drawable there stays the fixed R.drawable.sel_btn_warning_nvt. The comment in the code already calls 3 "success", and 2 pairs with a warning drawable. I will use DIALOG_TYPE_SUCCESS and DIALOG_TYPE_WRONG in place of 3 and 2. I still need to confirm those constants are reachable from this class and equal 3 and 2. If they don't, the colours silently shift.

I keep the fixed type rather than switching to mDialogType. The existing comment states that the fixed type applies whatever mDialogType holds, and my goal is naming, not changing behaviour. The Nvt method tints mNegativeImageView even though it styles the positive button. That looks odd, but it is outside this change, so I leave it alone and note it for a separate look.

The same idea applies to the edit dialogs. DialogEditWithdrawal and DialogEditCheque pass a literal 2 to DecimalDigitsInputFilter. They will take Constants.DECIMAL_DIGIT_LIMIT from the base package instead, which needs a new import in each. The cheque field keeps its LengthFilter(15) and the earlier empty setFilters call. A test should check that the button colours and selectors resolve to the same resources as before, and that amount fields still reject a third decimal digit.